The comments bottom sheet still binds its layout through FragmentCommentsBinding from the com.jalvenex.databinding package. The other screens already bind through classes in app.ui.binding, and this screen needs to do the same so the project compiles and stays consistent with them.

EpiCommentsFragment declares `binding` with `viewBinding(FragmentCommentsBinding::bind)` and imports that class from com.jalvenex.databinding. The other screens now take their bindings from app.ui.binding under new names: DashboardBinding, SearchFragmentBinding2, TrackListSheetBinding, LanguageDialogBinding and others. So the comments sheet probably has to move to the matching class too, which is CommentsSheetBinding. The fix is to change the import and the type passed to viewBinding. I'm keeping the `viewBinding(::bind)` delegate rather than inflating by hand, because the rest of the fragment already reads `binding` through it.

The edge case is that view IDs may not match one for one. Elsewhere, `cancelButton` became `lblCancel`, `imageSearchButton` became `imgSearchBtn`, and `progressViewDashboard` became `progressView`. I need to check every `binding.` access in this fragment against the properties CommentsSheetBinding exposes, including anything that feeds the comment container height logic. A test should inflate the sheet, confirm that binding resolves, and confirm that posting and editing comments still reach their views.